The GameCanvas method called beginLevel does not begin a level. It clears the splash flag, makes the canvas the current screen and queues the intro sound so the intro sequence can run. Anyone reading callers or comments is misled into expecting level setup there. The method needs a name that says it starts the intro, and all callers and comments need to agree with it.

Right now beginLevel(soundId, imageMillis) sets splash to false, calls GameMIDletZUMA.setScreen(this) and sets pendingSound to 1, so the run loop plays that sound once and then goes on with the intro steps. Its callers confirm this. One is inside GameCanvas, just after midlet.introStep is reset to 0 and the canvas is repainted. The other is in the MIDlet, just after currentImage is loaded. Both pass 1 and 3000. Nothing about it is level-specific, so the name is the problem. A wrapper or deprecated alias would keep the misleading name alive, and only two callers need updating, so I am renaming it to startIntro outright.

The comments need the same care. The constructor comment says splash stays set until this method clears it, and the run loop comment says it sets pendingSound to 1. Both should name startIntro. The comment after the loop mentions "endIntro" clearing logicThread inside advanceStage, but endIntro does not appear to be a method. I will reword that to describe the end of the intro in plain words rather than imply a named counterpart. Behaviour stays identical, so a test only needs to check that calling startIntro clears splash, makes the canvas current and plays the sound exactly once, and that the project still compiles with no remaining beginLevel references.